The band compactor that closes empty strips in a finished drawing carries two axis modes chosen by constructor flags. The compactor's own documentation says the proxy passes (false, true), so only the y pass runs and the x path looks like dead weight. Every method threads an axis flag and picks coordinates with conditionals, which makes the class harder to read and change. I want it to compact along y only, with plainer code, while giving existing callers exactly the same drawings as today. The constructor should keep its current signature so no caller has to change.

Today the constructor stores both flags, and run() calls a private compact(boolean) once for x when horizontal is set and once for y when vertical is set. Inside, every step takes the axis into account. Extents are collected as {left, right} or {bottom, top}. Node shifts come from getLeft() or getBottom(), and bend shifts from getCenterX() or getCenterY(). move() subtracts the shift from one of the two centre coordinates. The class comment says the proxy passes (false, true), so in practice only the y branch ever runs.

The need is clarity, not a bug. The x branch is never exercised, yet it doubles the surface of every helper. Before I drop it I need to check every place that constructs this compactor, not only the proxy. If any caller passes true for horizontal, it silently loses its x compaction after this change. If any caller passes false for vertical, it starts getting y compaction it did not ask for, because run() will no longer read the flag. Both would be behaviour changes, and the refactor is only neutral if every caller passes (false, true). I will update the class comment to state that the flags name the axes, that every caller passes (false, true), and that the flags are not read.

I am keeping the constructor signature with both boolean parameters and simply not storing them. Removing the parameters would be the cleaner end state, but it would force edits at every call site. I want this change confined to one file. The flags still document intent at the call sites, and the comment explains that they are ignored. The fields horizontal and vertical go away, since nothing reads them.

The body of compact moves straight into run(). extent() and move() lose their boolean parameter: extent returns {bottom, top}, and move sets the centre to the unchanged x with y reduced by the shift. Node shifts are keyed on getBottom(), and bend shifts on getCenterY(). The shift computation and the band detection between collection and moving do not depend on the axis beyond the extents they receive, so I leave them alone. For the only configuration in use, the y path keeps the same order of operations: collect extents from nodes, node labels, edge labels and path segments, then compute shifts for all nodes and bends, then apply the moves. All shifts are computed before anything moves, so moving one object cannot distort the shift computed for another.

The edge cases stay as they were for y. Zero shifts still skip setCenter. Bends are still taken as the target nodes of every path segment but the last, so the edge endpoints are left to the nodes they attach to. Node labels and child graphs still follow their nodes, and edge labels still follow their paths, as the comment describes.

A test should pin down behaviour for the (false, true) case. Build a drawing with an empty horizontal band wider than the spacing, plus a band narrower than it. After run(), the wide band should have shrunk to exactly the spacing. Everything above it should have moved down by the same amount, and objects between bands should keep their relative y positions. Every x coordinate, of nodes and of bends, should be identical before and after. A second check with an edge label or a path segment lying inside an otherwise empty strip should confirm that the strip is not treated as empty.